Across the model classes, the boolean-taking getter overloads that choose between the raw field and the defaulting getter name their parameter inconsistently: frommethod, raw, deep, isMandatory, flag, isSet, noInitialize. Several of these names suggest the opposite of what true does, which misleads callers. Give this parameter one accurate name everywhere.

In CV_APPLY_UPDATE, getIsVista(boolean), getX_updatePathList(boolean) and getX_distNameList(boolean) take a parameter called frommethod. When it is true they delegate to the no-arg getter, which probably applies a default. When it is false they return the stored field as is. Other classes use the same pattern under other names. Some are actively wrong. In DNS, raw=true returns the defaulted value, not the raw one. PostgresRestoreOptions uses noInitialize=true to mean it does initialize. Callers reading those names would pass the wrong value.

The fix is to rename the parameter to useDefault in every overload and update any doc comments that mention the old names. I'm not flipping the meaning of any argument, because that would silently break every call site. A rename keeps signatures binary-compatible, since only types and arity matter, so callers need no edits. The behavior is unchanged, so existing tests should still pass. A quick test could pin that true returns the defaulted value and false returns the stored field, which may be null.